The avatar crop flow in the user center fragment compares against bare numbers (6709, 9162, 404) for the crop library's request and result codes. These are hard to read and can silently drift from the library's own values. The library's named codes should be used instead, with behavior unchanged.

Right now onActivityResult lets a result through when resultCode is RESULT_OK or requestCode is 6709, so the crop library's error result still gets handled. The switch then sends 9162 to cropWithLibrary and 6709 to handleLibraryCropResult. In handleLibraryCropResult, a resultCode of 404 shows a toast with Crop.getError(result)'s message. Those numbers probably match the crop library's pick, crop and error constants, but nothing in the code says so. A reader can't tell what 6709 means, and a library update that changes a value would break this without any warning.

I'll use Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR. The switch labels need compile-time constants, so I still need to check that the library declares these as static final ints and that none of them equals REQUEST_CODE_PICK or 3002, which would be a duplicate case. The other cases keep their behavior. A test should confirm that a crop error still reaches the toast and that a successful pick still goes to cropWithLibrary.